Many of the sca stub-runner tests build their scripts by copying the same boilerplate. They concatenate a fixed DATA array with extra lines, or read a resource file into a list, before calling Runner.runFresh. This repetition clutters each test and invites drift between copies. The tests should express only their own script lines.

Right now MatAllocateOpPluginTest's private run helper puts DATA into an ArrayList, appends the varargs `more`, converts the result back to an array and hands it to Runner.runFresh. MfgFeeAllocEditPluginTest and WipCalCheckTest use the identical helper. Other tests repeat the same idea with resource files. DiffCalcWizardsTest has a withData reader plus its own run helper that continues on the current database, and the stdcost-based tests read their data inline. I want one shared helper class in kd.macc.sca that owns these patterns, so each test just calls a single method.

For this file, run keeps its signature and simply delegates to RunnerScripts.runFresh(DATA, more). The test bodies stay untouched. The ArrayList, Arrays and List imports go, and so does the direct Runner import. The shared helper has to keep the same ordering: DATA first, then the extra lines, all passed to runFresh. An empty `more` must still work. The existing assertions are enough to pin that down, because any change in line order or content would change the output they check.